In the application's startup code, the global config manager is imported under the alias RemoteConfigManager, so the same object carries two names across the codebase. That makes it harder to search for uses and easier to misread. Startup should refer to it by its real name, GlobalConfigManager, with behaviour left exactly as it is.

BasicApp's onCreate path imports app.main.GlobalConfigManager under the alias RemoteConfigManager. It then uses that alias to set the default config as one JSON string under "config", built from defaultConfig with Utils.gson. Through the same alias it calls fetchAndActivate with the manager's INSTANCE as the completion listener, and registers a ConfigUpdateHandler for live updates. The alias adds nothing. It only hides which class is really involved, and a search for GlobalConfigManager misses these calls. I'm dropping the alias rather than renaming the class to match it. The class is presumably referenced elsewhere under its real name, and renaming would spread well beyond this file.

The change is purely a name swap. Every call keeps its receiver, arguments and order, so the defaults are still set before fetching, and INSTANCE is still the completion listener. I still need to check other files for the same alias and for anything that imports RemoteConfigManager as if it were a real type. That would already fail to compile, since a Kotlin import alias only exists within its own file. A compile check is enough here, though a startup test could confirm the defaults map still has the single "config" key.